The workfile selection cell no longer builds cleanly against the current claim and estimate models. It still reads the payer, claim number, insurance company and estimate gross amount through explicit getter calls, and the models now probably expose these as plain properties. The cell needs to follow the models' current API so the project compiles again. What users see must not change: claim and job numbering, the "Unknown" carrier fallback, the payer name and the estimate amount text.

Today the cell's setup reads `workfile.claimInfo.getPayer()` three times: once to decide `isAssignedToInsurance` and twice in the non-insurance branch, where it does a null check and then `toString()` for the payer name. In the insurance branch it calls `getClaimNumber()` and `getInsuranceCompany()`, and when there is an estimate it calls `workfile.estimateInfo.getEstimateGrossAmount()`. The claim and estimate info types now probably declare these as Kotlin properties, so the explicit getter calls no longer fit and break the build. Other files appear to be adjusting to model API shifts in the same pass, in both directions.

The simplest fix is plain property access: `claimInfo.payer`, `claimNumber`, `insuranceCompany` and `estimateInfo.estimateGrossAmount`. I could instead put `getX()` helpers back on the models. That would keep the old call sites but add a second accessor for each value, so I am updating the caller instead. The logic around each read stays as it is. A null claim number still adds nothing to `claimRoJobNumber`. A missing carrier still falls back to "Unknown". A null gross amount still takes the existing else path. The payer check is the one place to watch: reading `payer` twice means the null test and the `toString()` each read the property. That is harmless here, because `toString()` on a null would give the text "null" and not crash, and the guard is still there.

Any other callers of these getters across the project probably need the same edit, and I still need to search for them. A test should build the cell model from workfiles that cover each path. One should be an assignment with a claim number and no carrier, expecting the number appended and "Unknown" shown. One should have a non-insurance payer, expecting the payer text. One should have an estimate gross amount, expecting the value formatted as currency.